Three click-tracking methods on `MockTracker` (`trackButtonClick`, `trackQuestionExit` and `trackQuestionTap`) name their last parameter `witchBtn`, a misspelling of "which button". The typo appears in each signature, in each KDoc `@param` line and wherever the value is passed on to the event builder. It makes the API look sloppy, shows up in IDE parameter hints, and invites copying into new code. The parameter should be spelled correctly everywhere it appears. The data reported for each event must stay exactly the same, so analytics are unaffected.

Each of the three tracking functions takes a mock id, a question id, the question's position, the total question count and a string for the button that was clicked. It builds an event through `EventBuilder.create()` and hands it to `EventReporter.report`. The button string goes out under `key5`. `trackQuestionExit` and `trackQuestionTap` both use event id "10032". The problem is only the identifier `witchBtn`, which should read `whichBtn`. It is misspelled the same way in all three signatures, in the three `@param` doc lines and in the three `.put("key5", …)` calls.

I am renaming the identifier in all three places for each function and leaving everything else alone. The key names, the `questionNum + 1` conversion, the event ids and the reporting path stay as they are. That way the emitted events are byte-for-byte the same as before. I am not changing the Chinese doc text, since it already describes the parameter correctly, and I am not restructuring the near-duplicate bodies. That would be a separate change and would make this rename harder to review.

A rename of a Kotlin parameter can break source compatibility. Any caller that passes the argument by name, as `witchBtn = …`, will stop compiling. Callers that pass it by position are unaffected. I need to search the project for `witchBtn` and update any named-argument call sites in the same change. The compiler will flag any I miss. No runtime behaviour changes, so no new test is strictly required. If tests around `MockTracker` exist, they should still confirm that `key5` carries the passed button string and that the other keys are unchanged for each of the three functions.